Two bugs need fixing. First, tapping Reload on the navigation rail while Home is showing leaves the rail's highlight on Reload (or on nothing) instead of on Home, even though Home stays the current page. The rail should keep the page on screen lit after a reload.

Second, in the custom sections config, an entry with no host_url is treated as matching whichever server is set. It can win over an entry whose host really matches the configured server, so the wrong section ids are used for the current filter.

When "reload" is picked, MainActivity sets BaseActivity.reloading, shows the loader and puts currentPage back to currentFragment().logTag, so Reload can be chosen again. It never tells iconAdapter, though. The adapter's selectedKey probably stays on whatever the tap set, so the rail stops matching the page. I'll set iconAdapter.selectedKey to currentPage and call refresh() before openPlaylist(). Syncing the adapter there is simpler than stopping the adapter from selecting Reload, and it reuses the currentPage value that was just worked out.

In CustomSections the host test is serverUrl.contains(hostMatch) || hostMatch.contains(serverUrl). An entry with no host_url gives optString a value of "", and every string contains the empty string. So such an entry matches and breaks out of the loop before a real host can be checked. The fix is to require a non-empty hostMatch. Entries without a host can then only act as the fallback, which "if (entry == null) entry = m" already provides. The fallback is still the first usable entry, so an entry with a host is still the fallback when it comes first and nothing matches.

For tests, one should load MainActivity, tap btn_reload, wait until reloading is false, and check that iconAdapter.selectedKey is "home". Another should set server_url to the stub server, set custom_series_filter to "kids", and give a config where an entry without a host comes first and the entry whose host_url matches the stub host comes second. CustomSections.idsForCurrentFilter should then return only the matching entry's ids.